The view holder in LoginListAdapter looks up its rows' views with the generic findViewById and then casts each result. This is verbose and out of line with idiomatic Kotlin, so the lookups should be typed directly. A missing view should still fail immediately.

Holder currently calls findViewById<View> for actTestLoginName, actTestLoginId, actTestLoginFavorite and actTestLoginRemove, then casts each result with "as TextView" or "as ImageView". That double step is noise. Each lookup can use the target type as its type parameter. The non-null cast also adds a guarantee: if an id is missing from the inflated layout, the cast of null throws when the holder is created, not later in onBindViewHolder.

I type each findViewById call with the declared field type and append !! so that a missing view still fails when the holder is built. I keep the explicit field types, so the properties keep the same public types. Any wrong view type now surfaces through findViewById's own cast. The change stays inside Holder, so no other code needs to change. A simple test is to inflate the row layout and check that all four fields resolve without exceptions.